When a deduction request fails without any server response, for example when the device is offline, the app crashes instead of recovering. It should tell the user there is a connection problem and hide any progress indicator that is showing.

Right now `DeductionErrorListener.onErrorResponse` assumes every `VolleyError` carries a `networkResponse`. It immediately builds a string from `error.networkResponse.data` with utf-8 and then decodes the error body. Volley leaves `networkResponse` null for failures that never reach the server, such as no connectivity or timeouts. In that case the method throws a NullPointerException before it can show a message or clear the progress state. The try block probably only guards against the encoding exception, so the NPE escapes.

I'll add an early guard at the top for a null `networkResponse`. It shows a long Toast using the existing `R.string.alert_interner` string through `ValsaRioApplication.getInstance()`, calls `handler.fragment.hideProgress()` when `handler.showProgress` is set, and returns. This needs the `R` import. Catching the NPE inside the existing try would also stop the crash, but it would hide the real cause and skip the specific offline message. A test should pass a `VolleyError` with no response and check that there is no crash, the toast appears, and progress is hidden only when `showProgress` is true.